The settings test for the "open in Play Store" dialog presses the positive button and then advances the main looper by hand. Other tests already have a shared way to click dialog buttons. This test should use that same helper, so dialog-click handling lives in one place and the tests stay consistent.

In the Play Store ad dialog test, I fetch the latest AlertDialog with ShadowAlertDialog and check its message. Then I call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and afterwards idle the main Looper's shadow, so the posted click handling runs before I check that the next started activity has the market:// data string. The click-then-idle pair is written inline here, while SettingScreensTest probably already offers a static click(dialog, which) helper that does the same thing. Duplicating the sequence means a change to how Robolectric needs dialogs driven would have to be made in several places.

I'll swap the two lines for SettingScreensTest.click(dialog, DialogInterface.BUTTON_POSITIVE). I still need to check that the helper idles the main looper, because the assertion on getNextStartedActivity depends on that. If the Looper import then goes unused, I'll drop it. The test keeps asserting the same intent data, so its behaviour should not change.